Many views across the app set their visibility with bare integers (0, 4, 8), which makes it hard to tell at a glance whether a view is being shown, made invisible, or hidden. These calls should read clearly, while the behaviour stays exactly as it is today.

In the duplicate-files adapter, the last row of a group (the next position is past the end of the data, or the next item's a() returns 0) shows the bottom view with setVisibility(0). Other rows hide it with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the branches readable. The same literals show up in other adapters, fragments, dialogs and activities, and 4 stands for View.INVISIBLE in a few of them, so I'm making the same replacement throughout. I'll need to add an android.view.View import wherever one isn't already there.

I'm keeping the scope to setVisibility arguments. Comparisons such as getVisibility() != 4, and ternaries like expanded ? 8 : 0, probably deserve the same treatment later, but I'm leaving them alone for now. Since behaviour shouldn't move at all, the best check is that everything compiles and the existing show/hide cases act exactly as before, including last-row versus middle-row in the duplicate groups.